The static `getNames()` and `getDefaults()` helpers in the JGit runtime config mapping implementations are hard to read. Their locals are named `map2`, `set4`, `map4`, `set7`, which say nothing about what each collection holds, and `getDefaults()` builds a temporary map only to return it. Make these methods self-explanatory for readers and reviewers. The returned names and defaults must stay exactly the same.

In `getNames()` for `JGitRuntimeConfig`, two nested maps are built. Under the key `io.quarkus.jgit.runtime.JGitRuntimeConfig$DevService` it maps the path "devservices" to the single name "devservices.http-url". Under `io.quarkus.jgit.runtime.JGitRuntimeConfig` it maps the empty path "" to that same name. The numbered locals don't say which collection belongs to which interface or what level it sits at. I'll rename them by role: `devServicePaths`/`devServiceNames` for the nested DevService entry and `configPaths`/`configNames` for the root entry. I'll also add the missing space after the comma in the `map.put` calls. `getDefaults()` can return `new HashMap<>()` directly, because nothing is ever put into it.

The `$DevService` implementation has the same pattern, with "http-url" under the empty path, so it gets the same renaming to keep the two consistent. I'm deliberately not switching to `Map.of`/`Set.of`. Callers may expect mutable maps, so keeping `HashMap`/`HashSet` preserves behaviour. A test should assert that both `getNames()` results have the exact key, path and name structure above, and that `getDefaults()` returns an empty, mutable map.